Several instrumented test classes each carry their own private copy of the same two helpers: one that navigates to a route and waits for the target fragment, and one that flattens a view tree into a list. The copies have already drifted. For example, the pay-view test's navigation helper can hand back a fragment instance that was already on the stack rather than the one just opened. I want a single shared version of each helper, so that every test behaves the same way and future fixes only need to be made in one place.

In this test class, `open` does three things. It snapshots the instances of T that are already present via `all(activity.supportFragmentManager)`. It then calls `NavGraphBuilder.controller.navigate` with `stringToId(route)` and a bundle built from the pairs. Finally it `waitFor`s a new T that is not in that snapshot and has a view, and returns the last such instance. `views` recursively returns a view plus all its descendants. BookJobsTest and GenealogyJobsTest hold identical copies. GenealogyPayViewTest has a weaker `open` that skips the snapshot and just takes the last T. When the same fragment type is already on the back stack, that weaker version can return the old instance.

I'll move both helpers into `P12App` as `navigate` (inline, with a reified T) and `views`, using the snapshot-based logic. `P12App` already has an `open(activity, route, args: Bundle?)`. I'm not reusing it because it takes a Bundle rather than pairs. From the part I can see, it also probably doesn't exclude pre-existing instances, so I'd have to check it before relying on it. I'm keeping each test's private `open` as a one-line delegate so the many call sites stay untouched. `views` becomes an import from `P12App`. The now-unused `bundleOf` and `NavGraphBuilder` imports go away in each test, as does `ViewGroup` where nothing else uses it. `navigate` is inline and reified, so anything it touches must be reachable from the test modules.

The important edge case is re-entering a screen whose type is already alive. The returned fragment must be the fresh one, and `last { it !in before }` only runs after `waitFor` guarantees such an instance exists. The pay-view test quietly gains this stricter behaviour, so its searches should be rerun. The existing job tests that open the same fragment type twice are the real check that the shared helper returns the new instance.